The custom repeat screen's "nth weekday" choice for monthly and yearly rules is mishandled. The left picker offers first through fourth and last, but the schema stores the raw BYDAY ordinal. Opening an existing rule therefore preselects the wrong ordinal, or none at all for "last". Saving writes an ordinal that is off by one, and "last" cannot be written correctly. Rules should round-trip faithfully.

Right now RepeatSchema fills week[0] straight from r.bydayNum[0] when it parses a rule, and it appends week[0] as-is when it writes BYDAY. The screen treats week[0] as the left picker's index, with 0 for first up to 3 for fourth and 4 for last. So a stored 2MO becomes index 2, which the picker shows as "third". A -1 ordinal for "last" gives an index the picker doesn't have. Picking "first" (index 0) writes an invalid ordinal of 0.

I'll make the schema hold the picker index. On parse, an ordinal from 1 to 4 becomes nth − 1, and anything else maps to RepeatUtils.WEEK_LAST. That covers -1, and it also folds a fifth occurrence or other negatives into "last", which is the closest thing the picker can show. On write, WEEK_LAST emits -1 and any other index emits index + 1. I'll document this encoding on repeatsOnWeek. The other option would be to convert in the UI, but keeping it in the schema means every consumer sees one meaning. I probably still need to check other places that read week[0] directly. Tests should round-trip 1MO, 4FR and -1SU through parse and toRule, and check that 5MO comes back as last.